Clean up two small redundancies. The on/off-line event push in MsgPushService declares its response string as empty and then overwrites it. The Redis pre-register lookup stores its result in a temporary variable only to return it. Behaviour must stay exactly the same, and the code should read more directly.

In MsgPushService, the on/off-line push initializes `responseBody` to an empty string. Before anything reads it, the code reassigns it to the serialized `opBaseResponse`. That empty value is never used and suggests a fallback that does not exist. I'll declare `responseBody` where it is assigned from `writeValueAsString(opBaseResponse)`. The order stays the same: serialize the record, set it as the body, serialize the envelope, then call `client.sendMessage(ackTopic, weworkId, responseBody)`. Keying by `weworkId` stays too, so the partition-ordering comment still holds. If serialization throws, nothing was sent before this change and nothing is sent after, so exception handling is unaffected.

`RedisSessionManager.getPreRegister` has the same pattern. It assigns the `valueOperations.get(redisKey)` result to `preSession` and returns it. I'll return the call directly. A missing key still returns null as before. Tests should confirm the published payload and key are unchanged, and that `getPreRegister` returns both stored values and null.